The e-card detail adapter copies its parent header adapter's view-holder creation just to inflate a different item layout. Each subclass that only swaps the layout must repeat the inflation code. The wanted outcome is one place that builds holders, with the subclass choosing only its layout.

Today HeaderAdapter inflates pasc_ecard_detial_item_header in onCreateViewHolder through a protected mContext. EcardDetialAdapter overrides that method to inflate pasc_ecard_detial_item the same way, reaching into mContext. That is the only reason it needs LayoutInflater, ViewGroup and the context field. I plan to give HeaderAdapter a protected constructor that takes the item layout id and keeps it in a field. The public one-argument constructor chains to it with the header layout, so existing HeaderAdapter users keep the same behaviour. The subclass then just passes its layout to super and drops its override and the unused imports.

I prefer this to a protected getter like getItemLayout() that subclasses override. With the constructor the layout is fixed at construction, and the context field can become private. Before narrowing mContext, I still need to check whether any other subclass reads it.

A test should check that each adapter inflates its own layout, and that the view binding in EcardDetialAdapter still finds the views it expects.